The code builds "no entries" maps from a singleton, EmptyMap.INSTANCE, that lives in the unclear `ai` package. This is done in the download plan, its serializer, the HTTP request builders, the layout code and the key-value store. I want every one of these spots to use the standard Kotlin empty map, so they no longer depend on that package's singleton and stay consistent with one another.

In CameraArchiveDownloadPlan, `requestHeaders` gets EmptyMap.INSTANCE when bit 64 of the mask is set in the defaults constructor path. In the other constructor, the field gets EmptyMap.INSTANCE when bit 64 is clear and the supplied map when it is set. I replace both with MapsKt.emptyMap() and swap the import. I am not changing which mask bit picks which branch, and the polling flag derived from statusUrl stays where it is. The serializer is the one I have to watch. It leaves the headers out when the map equals the default. Because that check uses Intrinsics.areEqual and not identity, any empty map still counts as the default, including ones built from a LinkedHashMap, so the encoded output should not change. Its comment should be reworded. The key-value store, the request builders and the layout `place`/`layout` calls get the same swap. A test should check that a plan built with default headers has empty `requestHeaders`, and that serialization omits them.